The red envelope dependency wiring still refers to a presenter type named RedEnvelopeDetailPresenterImpl, and the send screen's wiring refers to SendRedEnvelopePresenterImpl. The concrete presenter classes in the im_red_envelope package are probably named RedEnvelopeDetailPresenter and SendRedEnvelopePresenter; the component already imports RedEnvelopeDetailPresenter_Factory and SendRedEnvelopePresenter_Factory from that package. The module, the provider factories and the component should point at those concrete classes so the graph compiles. The detail and send fragments must keep receiving their presenters through the mvp interfaces.

Right now RedEnvelopeDetailPresenterFactory imports RedEnvelopeDetailPresenterImpl. It holds a Provider of that type, and its constructor, create and provideRedEnvelopeDetailPresenter all take that type. It then hands the value to RedEnvelopeModule.provideRedEnvelopeDetailPresenter and wraps the result in Preconditions.checkNotNull. The module method, the component's detailRepositoryProvider and the send-side counterparts use the same Impl names. Since the component pulls in RedEnvelopeDetailPresenter_Factory from the im_red_envelope package, the concrete class is probably called RedEnvelopeDetailPresenter. That means every mention of the Impl name is stale.

The catch is the simple name. The concrete class and the interface in the mvp subpackage are both called RedEnvelopeDetailPresenter. The factory must still implement Factory of the mvp interface, and Java has no import aliasing. I can't import both, so I keep the mvp import and spell out the concrete class with its full package name, com.dalvebex.tongzhuogame.international.ui.im_red_envelope.RedEnvelopeDetailPresenter. The same goes for the field, the constructor, create and the static provide method. Renaming one of the two classes would avoid the long names, but it would ripple into the fragments and the generated _Factory classes. The long names are ugly but contained.

The signature of RedEnvelopeModule.provideRedEnvelopeDetailPresenter has to change to the same fully qualified parameter type, or the factory's call won't compile. DaggerRedEnvelopeComponent's detailRepositoryProvider field needs the same type and its two Impl imports dropped. SendRedEnvelopePresenterFactory, the send field in the component, and provideSendRedEnvelopePresenter in the module need the matching change. A test should build the component and inject RedEnvelopeDetailFragment and SendRedEnvelopeFragment. It should check that each presenter is an instance of the concrete im_red_envelope class. It should also check that the @PerActivity scope yields one instance per component.